Table-column contract interfaces are spread across several packages under inconsistent names: PendingUploadContract in db.schema, plus DbContractL, DbContractM, HistoryColumns and others. Query classes for pending uploads should use a single, clearly named contract from the consolidated database2 package, so that the schema has one obvious home.

PendingUploadSentStatusQuery extends PendingUploadItemQuery. That parent selects rows by fkId and itemType, and this class narrows the selection with one extra AND on the sent status. Both classes implement PendingUploadContract from db.schema to get the column constants. The sibling query classes, such as SentStatusQuery and PendingUploadCorrelationQuery, and the values class PhotoStatusValues bind to the same interface. Meanwhile other areas are moving onto database2 contracts named after their table, such as LanguageContract, MessageContract, HistoryContract and NodeDetailsContract. I'm not writing a bridging alias. I'm switching every implementer to database2.PendingUploadItemsContract, so nothing keeps the old interface alive.

This class has to move together with its parent. Otherwise it would implement both contracts, and any constant defined in both would become ambiguous. The new interface probably needs the same constant names this class and its parent use (the fkId, item-type and sent-status columns), and that still needs a look. A test should check that the SQL text is unchanged: the parent's clause with the quoted sent-status term appended.